The country info screen no longer fits the reworked shared view contract and the country list controller's Kotlin-style API, so it stops building as the surrounding code moves to Kotlin. It needs to work with them again, with unchanged behaviour: same German-collated ordering of countries and favourites, and the same model rebuilds when countries or the current location arrive.

Right now CountryInfoFragment overrides viewActivity as a Kotlin property getter returning activity as BaseActivity, and pushes data into countryInfoController through setOtherCountries, setFavoriteCountries and setCurrentLocation. The BaseView interface is becoming function-based, with getContext() and getViewActivity() instead of the context and viewActivity properties, probably so that Android classes with inherited Java getContext() can implement it without a property clash. The default makeToast and showError helpers call the functions. So the fragment has to override getViewActivity() as a function, still casting activity to BaseActivity. The controller now exposes otherCountries, favoriteCountries and currentLocation as plain properties, so I assign them directly instead of calling setters.

I keep everything else the same. showCountries and updateCurrentCountry still call requestModelBuild after assigning, and showFavorites still only stores the sorted list without rebuilding, as it does today. Other BaseView implementers and the presenter's locationManager call also need the new forms; I'll check the rest of the project. A test should pin down that countries and favourites reach the controller sorted by the German collator, for example "Österreich" next to the O names, and that a location update triggers a rebuild.